Several adapters and card callbacks use names that hide what they hold. The preference child adapter keeps a map called expandLayoutState, but it has nothing to do with expanding layouts. It maps the positions of bound single-select rows to their checkboxes. Across the adapters, parameters are called i, b, s and o where they mean a view type, a position, an expand flag, a model or a bound object. Rename these so the code says what they are, with no change in behaviour.

In ChildPreferenceAdapter, the field expandLayoutState is a HashMap from Integer to CheckBox. On bind, any entry holding the holder's checkbox is removed, because a recycled box leaves its old position. The box is then stored under the current position only when the row is not multi-select. In the click listener, a single-select click walks the map's keys and unchecks every other box that is checked. So the map is really "the single-select boxes bound right now", and I'll call it singleSelectBoxes. The existing comment about keys being positions of single-select rows then reads naturally. The rename has to cover the declaration, the loop over keySet and get, and the values().remove and put calls in bind. Missing one would break compilation, which the build would catch at once.

I'm also renaming onCreateViewHolder's int parameter from i to viewType. It is the view type, and the name i clashes in spirit with the loop variable i in the click listener. The same sweep carries into the other files. In CashBackAdapter, i becomes viewType in onCreateViewHolder and position in onBindViewHolder. The abstract onItemExpand in CardStackView and its overrides get expand instead of b, and I'll drop the doc line in CardStackViewAdapter that only existed to explain b. onPreferenceClick in ParentPreferenceAdapter gets model instead of s. PreferenceAdapterExpandable gets position, parentObject and childObject, and its holder parameter loses its capitalised name, which shadowed the class name.

These are purely local renames with no effect on behaviour, so no new test is needed. If any existing test checks that selecting one single-select row unchecks the others, it should still pass unchanged.